Several job tests flatten an import result's per-row log into "row message" lines before comparing it with expected text, and each test carries its own copy of that loop. SupplierUserJobsTest has a private helper for it, while ChannelUserJobsTest and SupplierGradeJobsTest build the string inline. The copies can drift apart, and every new import test would need yet another one. There should be one shared way to render the import log, used by all these tests, with the asserted text unchanged.

Right now SupplierUserJobsTest has a private static `log(JSONObject result)`. It walks `result.getJSONArray("log")` and, for each entry, appends the entry's "row", a space, its "message" and a newline. Two tests assert against that string. ChannelUserJobsTest and SupplierGradeJobsTest do the same thing inline with a `forEach` lambda and a local StringBuilder. So the same formatting lives in three places.

The tests already share `Launcher`, a package-private final class that has `run`, `stored`, `data` and `success` for reading job output. A static `log` belongs there alongside them. I'm moving the helper as it is, Javadoc included, and pointing all three test classes at `Launcher.log(result)`. I considered promoting the private method to package visibility on SupplierUserJobsTest, but other test classes would then depend on one unrelated test class. Launcher is already the common dependency, so it is the better home. I'm not changing the format at all: each line ends with a newline, including the last, and a row with several messages produces several lines, as the grade test expects for row 3. The expected strings therefore stay exactly as written.

Only SupplierUserJobsTest loses its private method. Its two call sites switch to the qualified name, and the other two classes drop their local builders. No new test is needed. The existing assertions that compare the whole log text are what confirm the shared helper renders exactly what the old copies did.